The Google ad loader calls single-letter methods on the Mobile Ads builder, ad loader and request builder. These names are unclear and probably do not match the SDK's public API. Loading should go through the SDK's documented calls so native ads build and load reliably.

Right now the loader builds its `AdLoader.Builder` from the configured or default unit id. It then passes native ad options through `builder.a(...)`. Later it requests an ad with `adLoader.a(new AdRequest.Builder().a())`. It is unclear what those letters resolve to. They are not the documented entry points, so attaching the options and firing the request probably do not behave as intended.

I am switching to `withNativeAdOptions` on the builder, `loadAd` on the loader, and `build()` on the request builder. These are the SDK's public names. The same renames are happening in the preloader, so both paths stay consistent. The `NativeAdOptions.Builder` chain (`.a(2)`, `.b(false)`, `.a(videoOptions)`) keeps its letter names for now and still needs a look. The early return when `adLoader` is null stays as it is. A test should check that a request actually reaches `loadAd` with a built `AdRequest`, and that the options are attached to the builder.